In the feedback screen's input validation, the result flag is named `b`. That name says nothing about what it tracks, which makes the method harder to read and maintain. The flag should get a descriptive name so it is obvious that it records whether every field passed. The checks, the error messages and the return behaviour must stay exactly as they are.

`validateInputs` starts a boolean `b` as true. It clears the flag whenever a field fails and returns it at the end. The field checks are:
- name: trimmed length at least 1 and at most 50
- email: at least 1 and at most 70, and it must pass `isValidEmail`
- message: at least 1 and at most 500
- phone: optional. If its trimmed length is above 1, it must be at least 10.

Each failure calls `setError` with a string resource. Every field is checked, not just up to the first failure, so several fields can show errors at once. The only problem here is readability: `b` is opaque. Renaming it to `valid` makes both the intent and the return value clear. I am keeping this a pure rename. I won't restructure the method, for example by caching the trimmed strings or returning early. Returning early would stop later fields from showing their errors, which changes what the user sees.

The local is scoped to this one method, so no callers or other code depend on its name. Nothing else in the file needs to change for it. Behaviour is unchanged, so existing tests (if any) for empty, overlong and malformed fields should keep passing. A useful test would pin down that multiple invalid fields all get errors in one call. It would also cover the phone edge: length 1 is accepted, lengths 2 to 9 are rejected, and 10 is accepted.